The house info screen's view model still shows its toasts through the older free-function helpers, shortToast(text). Neighbouring screens are moving to the string-receiver form, "text".shortToast(), and to extension-style helpers generally. Bring this view model in line so it uses one toast convention. Every message, its duration, and when it appears must stay exactly as they are.

Today HouseInfoViewModel raises toasts by passing a string into shortToast. It does this in five places: the ID format check in checkIDFormat, the two guards in saveInfo (bad ID, then missing name or door facing), the success path after the save flow collects on Dispatchers.Main, and the error handler that shows errorMsg before posting "getInfoErr". Call sites in other screens, such as HomeActivity and SupplementaryFragment, are switching to calling shortToast and longToast on the string itself. So this file should switch too, because the helpers are probably being reshaped as String extensions and the old call form may stop compiling.

The change is purely mechanical: the string moves from argument to receiver and nothing else moves. I keep every string resource, the ordering of checks, the early returns, the main-thread switch before the success toast, and the postEvent values untouched. One behaviour needs care: a null ID still returns false in checkIDFormat without a toast, and saveInfo then shows the format error itself. I do not touch that. errorMsg must be a non-null String for the receiver call, so its type needs a look. I also want to check that no other callers of the free-function form remain in the project. Tests should pin down which message each validation failure shows and that "save" and "getInfoErr" are still posted.